The Address creator in the barcode package reads and writes its parcel through safeparcel helpers with unreadable names: a.aR, a.c, a.J on the write side and zza.aQ, zza.aP, zza.eq, zza.g, zza.C, zza.b and the exception zza.zza_2 on the read side. Nobody can tell what a call does without looking it up, so reviewing or changing the wire format is error-prone. I want this creator to use the descriptively named safeparcel reader and writer, like the other creators being converted alongside it, with exactly the same parcel layout and failure behaviour.

Today writeAddress opens an object header with a.aR, writes versionCode as field 1 and type as field 2 with a.c, writes addressLines as a string array under field 3 with a.a and a false flag, and closes the header with a.J. createAddress gets the end position from zza.aQ. It then loops while the data position is below end, reading a header with zza.aP and switching on zza.eq of it. It reads the two ints with zza.g and the string array with zza.C, and skips any other id with zza.b. If the final position is not equal to end, it throws zza.zza_2 with an "Overread allowed size end=" message.

This is a readability problem, not a behavioural one. The call shapes show the meaning: a.c takes an int value, so it writes an int, and zza.C fills a String[], so it creates a string array. The other creators in this change use the same mapping: SafeParcelWriter for writes, and SafeParcelReader with validateObjectHeader, readHeader, getFieldId, readInt, createStringArray, skipUnknownField and ParseException for reads. I am swapping the imports and renaming each call one-for-one, and I am keeping the loop, the switch and the exception message as they are. Adding wrappers or aliases would leave the old names in place, so I am not doing that.

The edge cases must keep behaving as they do now. Missing fields still default to version 0, type 0 and null lines. Unknown ids still fall to the default branch and are skipped, and do not end the loop. A position past end, for example end 80 with the position at 84, must still reject the whole object with the same message. The mapping has to be exact. writeStringArray must keep the false flag, and each reader method must consume the same bytes as the call it replaces. I should also check that nothing else in this file, or in code that calls writeAddress, still depends on the old a or zza classes.

A round-trip test should write an Address with a version, a type and several lines, and read back equal values. A null addressLines should also survive a round trip. A parcel with an extra unknown field should still parse. A parcel whose header size is too small for its fields should throw ParseException carrying the overread message.